Sharing an image file from the app fails on newer Android versions. The share intents pass a raw file:// URI, which the system rejects or which receiving apps cannot open. Sharing should hand other apps a content URI they are allowed to read, so sharing works again.

Right now chooserIntentFromFile builds its target list by passing Uri.fromFile(file) to resolveShareIntents. That method attaches the URI as an extra and as ClipData on each intent, but it grants no permission. On modern Android, exposing a file:// URI beyond the app raises FileUriExposedException. Even where it doesn't, the receiver probably cannot read a file in our private storage. The fix is to have FileProvider.getUriForFile create a content URI with the authority packageName + ".provider". Each per-app intent also needs FLAG_GRANT_READ_URI_PERMISSION so the chosen target can open the stream. Putting the URI in ClipData already helps the grant carry over. Adding the flag explicitly makes it reliable for each targeted intent.

Other files must change with this. The manifest needs a provider entry under that exact authority, plus a paths resource that covers the directory where the shared image is written. Otherwise getUriForFile throws IllegalArgumentException. I should check which directory the file comes from. A test should confirm that the chooser intents carry a content:// URI with the read-grant flag, and that a file in the configured path resolves without throwing.